When a single page is shared from the main menu, the suggested document name ends in the zero-based page index, so page 2 is offered as "New Document_1" and page 1 as "New Document_0". The suffix should match the page number users see, counting from 1.

In the MAIN_MENU_ONE_IMAGE path, GalleryView.shareMode does two jobs. Earlier it picks the page out of GalleryView.pageList, so it is a zero-based index. Further down, in the name setup, the same value is appended to GalleryView.documentName as the suffix. That is why the first page comes out as "_0". The test comment says page 2 should be named the way "the slider" names it, so the page numbering users see probably starts at 1. The fix is to append shareMode + 1 only where the name text is built. The list lookup keeps the raw index, and shareMode itself must not change, because the file copy depends on it being zero-based. The comment near the lookup should also say the suffix counts from 1.

The exported PDF and JPG files are named from documentNameEditText, so their file names move too. The export tests need updating: page index 1 should expect "New Document_2" in the field and in the Gmail and Print file paths, and page index 0 saved to the SD card should expect "New Document_1.pdf".